Calling VxPay with any null argument (user version, book id, type or sid) crashes before the coupon check request is sent, because the debug logging at the start of the method fails on a null message. Null values should be logged harmlessly so the payment flow still runs.

VxPay begins by logging each of its four string arguments with Log.e, passing the raw value as the message. As the existing comment says, Log.e throws when the message is null, so a null user_v, book_id1, type1 or sid1 stops the method before the OkGo.post request to checkCoupon is even built. Leaving the request aside, the logging is the only thing that fails here, so the fix belongs there.

I'll wrap each argument in String.valueOf, which turns a null into the text "null" and leaves non-null strings unchanged. This keeps the debug output, whereas dropping the logs or adding explicit null checks would add branches for no gain. I'll update the comment to match. The nulls still go on to the .params calls unchanged, and how those handle null probably needs a separate look. A test should call VxPay with each argument null in turn and confirm that logging does not throw.